EMVQRSpecs computes local remainder values in its sub-spec check and in the name and value getters, and nothing ever reads them. They produce unused-variable warnings and make simple accessors harder to read. The getters should lose that noise and return exactly what they return today.

In the method that checks whether subSpecs is non-null and non-empty, and in the getters for name and value, the code updates the static readCounter and writeCounter fields. It also stores step % 2, next % 2 or a similar remainder in locals named rest or nextRest. Those locals are never read afterwards. They have no effect on the counters or on what is returned, so they only add warnings and clutter. I'll delete just those remainder locals.

I'm keeping the counter arithmetic and the assignments to readCounter and writeCounter as they are. Those are writes to shared state, and other code may depend on them, which I'd need to check before changing anything there. The return values stay the same: true when subSpecs is non-empty, and this.name and this.value otherwise. The same pattern probably shows up in other methods of this class, so those still need a look. A test should confirm that the sub-spec check returns true for a non-empty list and false for null or empty, and that getName and getValue return the stored fields.